The work beach screen's code no longer matches its own contract. It has three display callbacks: one for the banner carousel, one for the top pager of pre-installed apps and one for the desk app grid. Their names are swapped relative to what each one actually shows, and the contract passes untyped lists. The screen's calls into its presenter do not line up with the operations the presenter offers. Its local broadcasts go through a call with an unclear name. The page should build against the contract and presenter, fill each area from the right data, and still send its broadcasts.

Right now the activity fills the banner carousel from a method named showDeskApplications that takes a List<BannerBean>. It fills the top pager from showApplicationLabels and the grid from showPreApplications. The view interface declares all three with raw List parameters, so the element types are left to the caller. Because the activity's overrides are parameterised and the interface's are raw, the two probably clash on erasure instead of overriding cleanly. Either way the names mislead: "desk applications" is the banner list and "pre applications" is the grid.

The interface is being reworked so each callback says what it shows. The banner list gets its own banner callback. The top pager of pre-installed apps is showPreApplications, and the desk app grid is showDeskApplications, both typed with CollectionAppDTO. The interface also takes on RequestView next to IActivity. I will rename the activity's overrides to match: the banner method becomes showBanners, the pager method becomes showPreApplications and the grid method becomes showDeskApplications. Their bodies stay as they are. I am only moving names to match what each body already does, and not moving any bodies between methods, because the bodies already target the right adapters: bannerAdapter, topAppAdapter and gridAdapter.

The presenter calls need the same treatment. The activity calls handleWorkCircleWarn, loadData, loadBanners, openApp and onManageClicked. The presenter's operations are handleIntent, loadApps, refreshBanners, operateApplication and openAppStore, so I will point each call site at the matching one. loadData appears in several places: the corp app list broadcast, the page-selected handler at Integer.MAX_VALUE, the type-0 work event and onRefresh. All of them become loadApps. Both item-click paths become operateApplication, which keeps the editMode guard in front. The two manage buttons become openAppStore, with Boolean.FALSE for the title bar icon and Boolean.TRUE for the grid manager. I still need to check the presenter's side to confirm that each renamed method keeps the behaviour the old call site expected. This matters most for loadApps replacing loadData in onRefresh, because hideLoading2 is what stops the spinner there.

Every LocalBroadcastManager use here calls a method named d, which is unclear. The documented method is sendBroadcast. I will switch the four call sites in this activity: types 24, 1112, 1111 and 2 on the "com.bramero.vwechat.V1" action. The same fix is needed in WeixinService for its type 1011 broadcast. The action strings and type extras stay the same, so receivers should not notice.

Some edge cases stay as they are and should keep working. showBanners still takes the null and empty list path. The video-item branch still decides which adapter and indicator are used. The pager still hides its indicator when it has no pages. The grid still re-applies delete icons when new items arrive during edit mode.

A test should confirm that the activity builds against the typed WorkBeachView. It should check that banner data reaches the banner adapter, pre-installed apps reach topAppAdapter and desk apps reach gridAdapter. It should check that pull-to-refresh, the corp app list broadcast and a type-0 work event each trigger the app reload. Clicks in edit mode should not call operateApplication. Finally, each broadcast should still arrive with its original type extra.